In the volume performance builder, calculateOtherLatency uses the opaque locals f1 and f2. Anyone reading it has to work out what each holds before the weighted-average logic makes sense. The names should say what each value is. Behaviour must stay exactly as it is.

calculateOtherLatency gets the "other" latency of a sample by subtracting read and write from total twice. The first time it uses latency multiplied by IOPS, which gives a latency weighted by IOPS. The second time it uses IOPS alone. It divides the first result by the second. When the other IOPS equals 0.0 under MathUtils.doubleEquals, it returns 0.0 instead of dividing. The logic is sound, but f1 and f2 hide it, and the comment about dividing by zero refers to "f1 / f2", which says nothing. I will rename them otherWeightedLatency and otherIops so the division reads as a weighted average, and update the comment to match.

This is a rename only. The calls to PerformanceUtil.calculateOther, the zero guard and the returned value stay the same. I will not reorganise the method further. The variables are local, so no callers are affected. The existing tests should pass unchanged, including the case where other IOPS is zero and the result is 0.0.